The equity chart response type has an unclear, numbered name, ChartData2. It says nothing about what the data is, and every reader of the equity, PnL and swap code has to look it up. Give this type a descriptive name that reflects the equity response it carries, used consistently across the codebase.

Today ApiService declares getEquityData(@Url String url) as returning Single<ChartData2>. The same type runs through ApiService2.getReportData and getEquity, AccountDataRepository.fetchAssetBalance, the QexSwapView.showAccountDetails callback, EquityFragment, PnlChartPresenter's PnlChartStep casts, and EquityChartPresenter's lastResponse, buildChartItem(s), updateChartSummary and showRate. The name ChartData2 is unclear and says nothing about the payload, which is the equity response. So I am renaming the type to EquityResponse. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

This is a pure rename, so behaviour and the JSON mapping should stay the same. The other getEquityData overload, which returns JsonElement, is untouched. I still need to update every import and signature, including the Kotlin casts in PnlChartStep and any files elsewhere that reference ChartData2. A full build is the main check. Existing equity and PnL presenter tests should then pass unchanged, which confirms that deserialization and chart building behave as before.